The playback-complete broadcast action and the "subscription" popup type are written out as raw string literals. They appear in the player screen, the subscription screen and the bottom-sheet popup, and they must match each other exactly. Other values, such as item spacing, are also hardcoded. Move these values to one shared place so a typo or a partial rename can't quietly break matching.

Right now PlayerActivity registers its IntentFilter with the literal "com.ebsbd.teleflix.complete", and mReceiver compares intent.action against that same literal. When a preview ends without a subscription, it calls setMessageBottomSheet with the type "subscription". PopupBottomSheetFragment then checks type.contains("subscription") to decide the button label and whether to open SubscriptionActivity, and SubscriptionActivity passes "subscription" to Common.LoginCheck. None of these places is tied to the others. A change on one side makes the receiver or the popup stop matching, and nothing fails at compile time. I'm moving the strings into the existing Constant object in utils as mBroadcastPlaybackComplete and SUBSCRIPTION. I'm also replacing the 26 spacing in CategoryMainAdapter with a named constant, rather than adding a new holder class.

The values have to stay exactly the same, so the action string and "subscription" keep their current text. Whatever sends the complete broadcast probably uses the same literal, and that sender still needs a look so it can switch to the constant too. Otherwise the two sides could drift apart later. The popup's substring match stays as it is. A test should check that the receiver still reacts to the broadcast and that the "subscription" type still shows the Subscription action.